Each screen exposes its view model through an overridden getter function, and every call site has to write the call form. This is clumsy, reads poorly next to other Kotlin properties such as `mainViewModel`, and does not match how the shared base screen types are meant to be used. The diagnostic pre-confirmation screen should expose its view model as a read-only `viewModel` property, like the other screens in this migration, and use that property at every call site. Screen behaviour must stay exactly the same: navigation, dialogs, analytics events and setup.

Today `DiagnosticPreConfirmationFragment` overrides `getViewModel()` and returns `retrieveViewModel()`. Almost every interaction goes through that call; the toolbar back listener only calls `back()`. This covers the calendar navigation for error action 6, the continue and modify buttons, both branches of the modify-report dialog, the terms-and-conditions link, `setUp` (which passes the arguments and `mainViewModel.warrantyTransport`), and the `with(...)` block in `setObservers`. Other screens such as the year, model and country selectors, plate income and the payment screens are moving from the same override to a `viewModel` property. So the base contract this fragment extends is probably changing as well, and the old override would then no longer compile. That needs checking in the base class.

I'll use an overriding `val` with a custom getter rather than a stored property or `by lazy`. A getter keeps the current semantics exactly: every access calls `retrieveViewModel()`, just as every `getViewModel()` call does now. A backing field or lazy delegate could resolve the view model at construction or first touch and cache it. That changes timing on a fragment that is injected through its constructor, so I'm not taking that risk. The other screens keep their "create and observe only when `baseViewModel` is null" logic inside the getter for the same reason.

The main edge case is name resolution. Several call sites sit inside `with(binding)`. If the binding class has its own `viewModel` member, which is possible with data-binding layouts, the unqualified name would resolve to the binding's member first, and the call would quietly hit the wrong object. I need to look at the generated binding for this layout, and qualify the calls with `this@DiagnosticPreConfirmationFragment` if it declares such a member. `mainViewModel` is a different name and is not affected. Any tests or helpers that call `getViewModel()` on this fragment also have to switch to the property.

A test should confirm that the behaviour is unchanged. Tapping confirm reaches `onContinueButtonPressed`. The modify flow sends `sendModifyReportSelectedEvent`, then on confirm calls `navigateToModifyReport` before `mainViewModel.cleanWarrantyTransport()`. Declining calls only `sendNotModifyNowEvent` and leaves the transport untouched. Error action 6 navigates to the calendar. `setUp` forwards the arguments together with the activity's warranty transport.